In charge mode 2, choosing on-site payment from the bill popup starts the drill, but the payment-status polling keeps running. If the backend later marks the vehicle as paid, the app still announces "微信支付成功" mid-drill. Polling should end once the bill popup is dismissed.

Right now payCountdown submits a Runnable to ThreadPoolUtil that keeps polling and logs "hffjtcs::" with hffState. Its only exit is hffState becoming true. Nothing ties it to the bill popup. So after the user picks on-site payment, or the popup closes some other way, the poller lives on. A late "paid" result then still drives the success path, and probably the "微信支付成功" speech. Calling payCountdown again, for a new bill, also starts a second poller beside the old one.

I'll widen the existing early-return check in the loop rather than trying to cancel the pool task. The loop also stops when hffzd_popup is no longer showing, or when a newer round has started. For that I keep a volatile counter that payCountdown increments, and each Runnable captures its own round value. This keeps the fix to one method and one field. The test should open the mode-2 bill and tap on-site payment. It then waits for startDrill, marks the vehicle paid, runs time forward, and asserts the success phrase is never spoken.